The weekly evaluation search screen crashes when the user has no classes. Tapping search or pulling up to load more indexes into an empty class list. When there is no class data, the screen should tell the user there are no classes ("无班级信息") and stop the load spinner, not crash.

Both the search click handler and onLoadMore read mClassesList.get(position).classesId with no check on the list's size. If the class list comes back empty, probably for an account with no assigned classes, that call throws an out-of-bounds exception. In onLoadMore, page is also incremented before the request, so a failed load leaves page one step ahead.

I'll guard both entry points rather than clamp position, because with no classes there is nothing valid to query. In the search branch, which already exits early with break, I'll check for an empty list before isSearch and page are reset, show the toast and break. That keeps isSearch and page untouched. In onLoadMore I'll increment page and call getWeeklyEva only when the list is non-empty. Otherwise I'll call stopLoad so the footer doesn't spin forever. A test should cover an empty class list: a search tap shows the toast and sends no request, and load-more stops without changing page.